The track recording service adds track points when no track is being recorded. Any location fix with accuracy under 50 m triggers a point, whether or not recording is on. Separately, once the step sensor listener has been unregistered, it never comes back. Points should be added only while recording, and the step detector should work again after it has been stopped.

In locationChanged the condition reads as recording && (GPS && accuracy < 70) || accuracy < 50. Because && binds tighter than ||, the accuracy-under-50 branch stands on its own. Any fix that good calls addTrackPointToCurTrack even when isTrackRecording() is false. The intent is that recording gates everything: a GPS fix under 70 m or any fix under 50 m, both only while recording. I'll wrap the whole disjunction in parentheses so the recording check applies to both branches. I'll also update the comment, since it currently describes the buggy precedence as if it were the behaviour. The thresholds and the provider check stay the same. A test should feed a 40 m network fix with recording off and expect no point. The same fix with recording on should add a point, and so should a 60 m GPS fix with recording on.

For the sensor, initSensor sets isInitedSensor to true and registers mStepDetector only when the flag is false. Both places that call unregisterListener leave the flag set, so a later initSensor silently does nothing. I'll reset isInitedSensor to false right after each unregister. I'll do it at the call sites rather than dropping the guard, because the guard still prevents double registration. A test should stop and then restart and check that the listener is registered exactly once.